The account-bind binding exposes the skip view (`tvSkip`) under the field name `detailText`. That reads as if it were the detail text. The detail text is in fact `descText`. Callers hiding the skip option therefore appear to be hiding details. The field name should match the view it holds, so the code reads correctly.

In `AccountBindBinding` the constructor assigns `tvDescribe` to `titleText` and `tvDetail` to `descText`. It then assigns `tvSkip` to a field called `detailText`. Because of that last name, a reader sees "detail" on the skip control while the real detail view sits under `descText`. In `BindAccountActivity`, the line that hides the skip option when `needSaveKey` is false reads `binding.detailText.setVisibility(View.INVISIBLE)`. It looks like it hides descriptive text. Behaviour is correct; only the name misleads.

I'm renaming the field to `skipText`, which fits the `xxxText` pattern of its siblings, rather than swapping which view `detailText` points to. A swap would change behaviour. The assignment still uses `tvSkip`, so only the name moves. Every reference has to be updated, including the `BindAccountActivity` usage. Any other users of `detailText` still need a search, because the build will fail on any I miss. No behavioural test is needed; a successful compile is the check, and the skip view should still hide when `needSaveKey` is false.